The TextView extension that renders a view's own text as markdown goes through a `MarkdownCallback` wrapper instead of the Markwon library. That indirection should go: callers should pass a Markwon instance directly. Java callers also need a stable, predictable class name for this file's top-level functions.

Today `applyMarkdown` takes a nullable `MarkdownCallback` and calls its `render` with the view and its current text as a string. If the callback is null, nothing happens. I want the extension to take a nullable `Markwon` and call `setMarkdown(this, text.toString())`. That keeps the null no-op and still reads the text from the view itself. I considered adapting `MarkdownCallback` to wrap Markwon, but that keeps an extra layer over an API that already does exactly this. Every caller that builds or passes a `MarkdownCallback` needs a look. They will probably have to hand over the shared Markwon instance instead.

Java code calls these extensions through the generated file class. I am pinning that name with `@file:JvmName("TextViewKt")`, which matches what Kotlin generates by default for a file named TextView.kt, so the name stays fixed. A test should check that a null Markwon leaves the text unchanged, and that a real instance turns markdown such as emphasis into styled spans on the same TextView.